The helper that supplies the app's version name to every request's application info is called through an opaque name, d0, on the shared utility class. So is the dp-to-pixel helper, called Z. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every caller reads clearly, with no change in what is sent to the server.

In this activity, loadHistory, the delete request and the decode request each build an ApplicationInfo from com.bumptech.glide.c.d0(this) or d0(activity). From the name alone, nobody can tell that this returns the version name. I am renaming the helper to getVersionName rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the short name would keep spreading. The rename is purely mechanical: the argument, the "1.0" protocol version, the command strings and the Page(page, 10) paging all stay as they are. The JSON sent through MRequest should be byte-for-byte identical.

The helper is shared, so every call site has to move at once or the build breaks. That includes DreamHistoryActivity2, DreamBaseActivity, DreamResultActivity, HistoryFragment, DecodeClickListener, the login and user-info activities, CallbackDispatcher, ChangeInfoCallback and ExpandClickListener. Some Java files import the class as c, so I search for both forms. While I am in ExpandClickListener I also rename Z to dpToPx. The field e keeps its name for now. A test only needs to confirm that the serialized request body still carries the same version string as before.